When a host opens the editor with the export mode set to export only the settings list, accepting the edit answers with the source and writes no image, but it also writes no settings document. The host asks for a serialization filename and gets nothing back. The editor should write the settings as a JSON document to the requested location, so that hosts can store and later restore an edit.

At the moment, accepting the edit puts a settings list dump into the result and sets the source and result URIs. Nothing writes the document the host asked for. The Export config's applyOn also never passes its serialization part on to the settings list, so a host's filename probably never reaches the save settings. I plan three changes. Export.applyOn first calls serialization?.applyOn(settingsList). The activity's result step reads SaveSettings' serializationUri and, when it is set, opens an output stream through UriStreams and writes PESDKFile.create(settingsList) with IMGLYJsonWriter. The document is a plain JSON file rather than a parcelled dump, so hosts outside the app can read it. I still need to check how Serialization maps a plain path to that URI.

When no serialization is set, the write is skipped, and a failed stream open is skipped through the null-safe call. The existing EXPORT_ONLY_SETTINGS_LIST test now also applies a Serialization whose filename is a JSON file next to the photo. It reads that file back with PESDKFile.readJson and checks that the image dimensions are 40 by 30. It still checks that the target image is not written, that the result code is OK and that the result URI is the source.